Every call from these staff and address observers back to the view goes through an explicit `(AddressView)` cast on `presenter.viewRef.get()`. That is noise, and it fails only at runtime if the view type ever differs. The calls should rely on the reference's declared type so the compiler checks them, with no change in behaviour.

In `StaffSaveObserver`, each branch calls `onPresenterResult` on `this.presenter.viewRef.get()` cast to `AddressView`. Success sends 217 with 0 and a null bundle. Expiry sends 173 with -99. A server failure sends 217 with -1 and the error text under "msg". The cast is needed only because `viewRef` is probably untyped or raw where it is declared, so `get()` returns something that has no `onPresenterResult`. The sibling observers (`StaffDetailObserver`, `StaffInfoObserver`, `StaffUpdateObserver`, `EmployeeListObserver`, `SubmitResultObserver`) follow the same pattern.

I would fix the type where it is declared rather than keep casting at each call site. The presenter's weak reference should be parameterised on the view type, presumably `AddressView` or a shared view interface that declares `onPresenterResult`. Once that is done, every cast can go. That declaration, and perhaps a generic presenter base, still needs a look.

The null checks on `get()` stay as they are, because the reference can be cleared between calls. Codes, statuses and bundles must be unchanged. A test should confirm that each branch still delivers the same code, status and "msg" to a mock view.